The command-line launcher is supposed to reject options given without a value, such as the database host, name, user, password, URL, external id, group id, registration URL, email, password, QA environment, API token and service URL, with a message like "A opção db.host deve ser passada com um valor!". Today an explicitly empty value, for example an empty quoted string, slips through. It then gets stored as a blank engine property or static setting, and the node fails later in confusing ways. Empty values should be rejected up front with the existing messages.

Each branch of `populateParameters` has the same guard. If the option is present and its value is null or equal to "", it throws an Exception with a Portuguese message naming the option. Otherwise it copies the value into `engineProperties` or into a static field on `App`, such as `email`, `password`, `ENV`, `apiToken` or `customServiceUrl`. The null half of that guard works. The empty half does not, because it compares with `==`.

That comparison checks reference identity against the interned literal "". The string that `CommandLine.getOptionValue` returns is built at runtime from the argument array, so it is almost certainly a distinct object, even when its content is empty. The check is therefore effectively dead. An invocation like `--db.host ""` passes validation and writes an empty `db.host` into the engine properties. The same happens for every other option in the method. The bug is systematic, not a one-off.

The fix is to compare content instead of identity. I could use `"".equals(value)`, an external helper like `StringUtils.isEmpty`, or `String.isEmpty()`. Since the null test already comes first in each condition and `||` short-circuits, calling `.isEmpty()` on the value is safe and needs no new dependency. It also keeps every guard reading the same way. I'm deliberately not switching to a blank check (trim or isBlank). That would reject whitespace-only values too, which is a broader behaviour change than fixing the broken comparison. A value of only spaces will still be accepted after this change, and I want that noted rather than quietly altered. The exception types and message texts stay exactly as they are, so anything matching on them keeps working.

The change is mechanical but touches many branches. I'll apply it uniformly across all of them, including the `OPTION_REGISTRATION_URL` guard, whose condition is split over two lines. I'll also review `OPTION_QA`. There, an empty string would previously have reached `ServiceEnviromment.fromString`. After the change it stops at the guard with the QA-specific message, which is the intended outcome. I'm keeping the repeated `getOptionValue` calls rather than hoisting them into a local. That keeps the edit focused on the comparison.

Separately, the class needs a static import of `PropertiesUtil.getEnginesDir` for code elsewhere in the file. That is probably where the engines directory is resolved. I need to look at that call site to confirm it compiles against the import and behaves as expected. Other changed files may depend on it as well.

A test should drive `populateParameters` through a parsed `CommandLine` with each option given an explicit empty value. Each case should assert that an Exception is thrown carrying that option's message. A matching positive case should pass a non-empty value and assert that the right property or static field is set. It's worth one case that builds the empty value at runtime, for example via `new String("")` or by going through the parser. That way the test proves the check looks at content and would have failed under the old reference comparison. Because several targets are static fields on `App`, the tests should reset them between cases to avoid cross-test leakage.